In RankingsCallback, the field that carries showPage's "silently" flag is named `append`, even though its doc comment says it holds the silently flag. The mismatched name misleads readers about what gets passed to the around-user fetch. It should be named for what it actually means.

Right now RankingsCallback stores a boolean called `append`. The constructor takes it in and the success path hands it to fragment.loadSurrounding along with the tournament. The Javadoc on the field already says it holds the silently flag from showPage, which is then passed on to the around-user fetch. So the name is the only thing that is wrong. Anyone reading the code would expect `append` to control list concatenation, not whether loading is shown. That is how mix-ups start when loadSurrounding or the surrounding-rankings path gets changed.

My fix is a pure rename of the field and the constructor parameter to `silently`, with loadSurrounding getting the same value as before. I'm renaming rather than rewording the comment, because the comment is the accurate part. The field is package-private and final, so other classes in the package that read `callback.append` would stop compiling. I still need to search the package for such reads. The behaviour stays the same, so existing tests should pass unchanged. Nothing new needs testing beyond checking that the flag still reaches loadSurrounding.